The school-list and school-student methods in the binding-class presenter, model and contract use parameter names `trim` and `s`, which say nothing about what is passed. Readers have to trace callers to learn that one is search text and the other a school id. The names should describe the values instead.

Right now `getSchoolListData(String trim)` and `getSchoolStudentListData(String s)` in the presenter pass their argument through the model to `BindingClassLoader` unchanged. The contract's doc comments already say that the first is the school-name search text and the second is the school id as a string, built by the activity from an int id. The names `trim` and `s` hide that. `trim` probably comes from the caller trimming the input. I want `keyword` and `schoolId` so the meaning is visible at every layer.

This is purely a rename. Parameter names are not part of a Java signature, so callers and overrides are unaffected. For consistency I will apply it to the contract's presenter and model interfaces, the model implementation and the presenter implementation together. The loader's own parameter names probably still need a look. There is no behaviour to test, and compiling the project is the only check.